In the DIY weather icon panel, a selected item that is cut off at the right or left edge of the horizontal list is not reliably scrolled into full view. Also, toggling the theme-resource downloading state does not refresh the items. Both should work so that selection and download status display correctly.

In fixSelectItemPosition I measure how far the selected view overflows by comparing its getRight() to mHlistView.getRight(), and its getLeft() to mHlistView.getLeft(). But a child's left and right are in the list's own coordinates, while the list's getLeft()/getRight() are in its parent's coordinates. Whenever the list is not at x = 0 in its parent, both checks are shifted by that offset. Items that are clipped can be missed, or items that fit can be adjusted. The right check should use mHlistView.getWidth(), and the left check should test the view's getLeft() against zero directly. That is consistent with the existing comment: with a list 480 wide and an item 120 wide, the item goes at 360. The padding of the list probably still needs a look, but the offsets that setSelectionFromOffset already uses are computed from getWidth, so this keeps them in agreement.

Separately, setIsDownloadingThemeRes in the adapter only stores the flag. The item views keep their old state until something else triggers a refresh. Calling notifyDataSetChanged() after setting the flag makes the list rebind immediately. A test should cover an offset list with one item clipped on the right and one clipped on the left, and check that the download indicator updates right after the flag changes.